The LED caption screen's start and stop hooks implement the project's own ShowCallback and StopCallback interfaces. Elsewhere, animation listeners are moving to the ViewAnimator library's start and stop listeners. This screen should take part in the same animations and behave the same when they begin and end.

LedActivityCallbacks implements callback.ShowCallback and callback.StopCallback. Its onShowLayout method works on the activity's binding, reading layoutSetUp and using LEDCaptionActivity.DEFAULT_INDEX. Other listeners are being switched to com.github.florent37.viewanimator.AnimationListener. ActionListener and CallbackAdapter now implement AnimationListener.Start and Stop with onStart, and the heart-rate code uses ViewAnimator.animate with an AnimationListener.Start. This class has to match, or it can't be passed where those listener types are expected. I'll implement AnimationListener.Start and AnimationListener.Stop, rename onShowLayout to onStart, and keep its body as it is. A wrapper adapter would also work, but it would leave the two callback interfaces in use for no gain.

The stop method must match the library's onStop signature. I still need to check that. I also need to find every caller that invoked onShowLayout directly, or that registered this object through the old interfaces, and update them. A test should confirm that starting the animation runs the same layout setup as before and that stopping still runs the stop behaviour.